Many test classes each repeat the same Lua startup boilerplate, which builds frmHome with addHome as its widget filler and shows it. The copies can drift apart, and they make each test harder to read. The shared startup should be defined once, and each test should keep only its own addHome and handlers.

Right now PropsTest, like I18nTest, SessionTest, LocationTest, NetworkLibTest and the other tests, passes AppServer a Lua source string. That string begins with the same four lines: a startup function that creates window.Form with id 'frmHome' and addwidgets = addHome, then calls form.show(frmHome). Only what follows, addHome and the click handlers, differs between tests. I'll put that prefix in a public static constant HOME on AppServer, since every test already depends on that class, and have each test concatenate AppServer.HOME with its own addHome. I'm not using a base test class or a helper that wraps the source, because NetworkLibTest keeps its source in a static field rather than passing it inline. Plain string concatenation fits both usages.

The constant must end with "end\n" so that the test's "function addHome()" still starts on its own line. The resulting Lua text is identical to today's. Because of that, the existing tests need no new assertions. They just need to keep passing, which shows the shared prefix is byte-for-byte what they inlined before.